The Realm model classes, Event among them, carry many getters and setters that nothing in the app calls. Event has accessors for ownerId and type and a setter for every field, all unused. They bloat the models and obscure which fields the app reads or writes. The models should keep only the accessors the app uses, with no change in behaviour.

Event currently exposes a getter for nearly every field plus a full set of setters: description, endDate, eventLocation, followers, id, name, ownerId, speakers, startDate, type, website and _media. I plan to keep the getters the app probably reads, such as name, speakers, startDate, website and get_media. I will drop getOwnerId, getType and every setter, on the understanding that Realm populates these objects itself and app code never assigns them by hand. The same applies across the other models: Badge, DirectoryUser, Company, AuthToken, Context and the rest. In each one I keep only what call sites use, so a class may keep a lone setter like setIsMatch or setHashtag while losing its matching getter.

I am removing methods only, not fields. The Realm schema therefore stays the same and no migration is needed. Before deleting anything I still need to search the whole project for each accessor, including reflection, JSON mapping, adapters and tests, so nothing breaks at compile time or runtime. A clean build plus the existing tests that load and read Event data should pin this down.